The hot-document and new-document endpoints in DocumentInfoController check the service's response code against an error constant from BusiConstant. The controller should stop depending on that constants class while still raising a business exception whenever the service reports the error code "8888".

Today hotDocument and newDocumentInfo call documentHotService.hotDocService and newDocService, compare rspBO.getCode() with BusiConstant.RESP_CODE_ERROR, and throw ZTBusinessException with the response message when they match. Otherwise they return the RspBO unchanged. Those two checks are probably the only uses of BusiConstant in this controller, so the import exists just for them. I want the controller free of that coupling, most likely because the constants class is unwanted or not reliably available to this module.

The smallest fix is to compare against the literal "8888" and drop the import. I'm not adding a local constant for two call sites. Before doing this I still need to confirm that RESP_CODE_ERROR really holds "8888", so that behaviour doesn't change. Calling "8888".equals keeps a null code safe: it just isn't treated as an error. Nothing else in the file needs to change. A test should check that a service response with code "8888" makes both endpoints throw with the service's message, and that any other code is returned as-is.